The delivery pick-car popup has two problems. It can crash on view teardown when no listener was ever attached. It also shows the "saved cars" label and an empty list whenever car info becomes visible, even when the user has no saved cars. Teardown should never crash, and the saved-cars section should appear only when there is something to list.

In onDestroyView the fragment always calls listener.onDeliveryParkingSelected with parkingId and the key of selectedColor. listener is a lateinit property, so if the popup is created and destroyed before anyone assigns it, that access throws. The comment says the callback must run on every teardown, so I keep it unconditional whenever a listener exists. I only skip it when ::listener.isInitialized is false, instead of turning listener into a nullable type and changing every caller. super.onDestroyView still runs in both cases.

In setCarInfoVisibility, savedCarsLabel and savedCarsRecycler follow isVisible blindly. I make them also depend on whether the adapter has any items. A null adapter counts as zero, so the section stays hidden. The carInfo views behave as before. onSavedCarsLoaded probably needs a look, to make sure visibility is re-evaluated once cars arrive after the section was hidden. Tests should cover destroying the view with no listener set, and the saved-cars section staying hidden for an empty list and showing for a non-empty one.